The handler field in TelematicsActivity that drives the periodic speed update has a misspelled name, `mLoctionHandler`. It sits next to correctly spelled siblings like `mLocationRunnable`, so it reads like a mistake and is easy to mistype or miss when searching for location-related code. Please rename it to the correct spelling everywhere it is used, so the location code reads consistently. Behaviour must not change: the speed readout should keep refreshing on the same schedule and should still stop when location updates stop.

The activity keeps a `Handler` field for location work whose name drops the "a" in "Location", while the runnable it posts is `mLocationRunnable`. The field is used in only two places. In `requestLocationUpdatePeriodically`, the method removes callbacks for `mLocationRunnable` on the old handler if there is one, creates a fresh `Handler`, builds a runnable that updates `mTvAvgVelocity` and reposts itself every 5000 ms, then posts it. In `stopLocationUpdates`, the method removes location updates and cancels the same runnable on that handler if it exists.

The fix is a plain rename to `mLocationHandler`. The declaration, the null checks, the `removeCallbacks` calls, the `new Handler()` assignment, and both `postDelayed` calls all need to change together. If even one is missed, the code won't compile, so the compiler guards against a half-done rename. A clash with another name already in scope is the only way a rename like this could change behaviour, and here every read and write switches at once. The cancel-then-replace sequence, the null guards and the 5000 ms delay stay exactly as they are. The field is private, so nothing outside the class can refer to it. A quick search of the project for the old spelling is still worth doing, in case it shows up in comments or log strings.

There is no new behaviour to test. The useful check is that the existing flow still works. Each new fix should leave only one periodic chain running. The speed text should keep updating every 5000 ms. After `stopLocationUpdates`, nothing should be posted any more. A build plus a manual run that starts and stops location updates should confirm this.